The members-injector classes for the activities and fragments (SelectContactActivity, PromoCodeActivity, InfoActivity, DashboardFragment and others) declare that they implement MembersInjector but never actually inject anything. The project cannot build that way. Each should fill its view model when asked to inject an instance.

Today SelectContactActivity_MembersInjector implements MembersInjector<SelectContactActivity> but only carries the static helper whose doc comment says it writes viewModel directly into the activity's field. Nothing overrides injectMembers, so the class doesn't satisfy the interface. Nothing connects it to a source of SelectContactViewModel either. The same gap appears in every sibling injector, so I'm fixing them all the same way.

I'll give each class a Provider field for its own view model (Provider<SelectContactViewModel> here) and an injectMembers override that calls the existing injectViewModel with viewModelProvider.get(). That reuses the helper instead of duplicating the field write. Using a Provider rather than a ready instance means each injection asks for the view model at that moment. How viewModelProvider gets assigned still needs a look. Without a constructor or factory setting it, injectMembers would fail on a null provider. A test should inject a fresh activity and check that viewModel holds the provided instance.